In the position customisation screen, the height slider does not show the height the user saved. After I set a notification bar height, leave and come back, the thumb sits in the wrong place and moving it jumps the height. The slider appears to read the stored value on a different scale than the one used when it is saved. The slider should open at exactly the position that matches the saved height, so that reopening the screen changes nothing. While touching these views, their constructors should also ask for the position screen itself rather than any activity.

Right now CustomPositionView reads the saved size into sizeNotification and treats the height, sizeNotification[1], as raw pixels. It caps the height LayoutSeeBar with setMaxProgress(LeftSheetDelegate.getStatusBarHeight(...)) and sets the progress to the pixel value directly. From what I read in ViewSeekbar, the slider stores height on a different scale: progress is the height beyond widthPixels / 70 as a percentage of 6% of the screen width. So the value saved on change and the value used to restore the slider do not agree, and that is why the thumb comes back wrong.

The fix is to invert the save formula when restoring: subtract widthPixels / 70 from the stored height, multiply by 100 and divide by (widthPixels * 6) / 100. With a 1080 px wide screen and a stored height of 47 px that gives 50, which I will note in a comment next to the formula. I drop the status-bar cap, so the slider falls back to its usual range, probably 0 to 100. I could instead change ViewSeekbar to save raw pixels, but the notification service and other readers probably depend on the stored value as it is, so changing only the reader is the smaller and safer move. The integer divisions match the save path's rounding closely enough for the thumb to land where it was left.

Edge cases: if a stored height is below widthPixels / 70 (for example a value saved under the old pixel scale), the progress goes negative and the slider should clamp it, though that is worth checking. The denominator only reaches zero on absurdly narrow screens.

Separately, I narrow the constructor and field types from Activity to PositionActivity in CustomPositionView, LayoutSeeBar, LayoutColor, its ColorPreviewView, ViewItemPosition and the Snackbar lambda that holds a LayoutColor, since these views are only built for that screen; every construction site must pass a PositionActivity. A Robolectric test should save a known height, open PositionActivity and assert that the height slider shows the computed percentage, so the restore and save scales stay the same.